The add-device tip screen refers to its layout, views and animation frames by raw integer resource IDs. It does the same for its config button and the click handling of that button. Those numbers only match one particular build of the resource table. When resources are added or reordered, the screen can inflate the wrong layout, fail to find its views, or show the wrong images. It should use symbolic resource references that the build keeps correct, matching the cleanup going on in the other activities.

Right now `AddDeviceTipActivity` returns 2131492895 from `getLayoutId`. It also looks up the image and button with `findViewById` on 2131296935 and 2131297036, and builds its two-frame `AnimationDrawable` from drawables 2131624327 and 2131624326. Its `onClick` switch matches the case label 2131297036. Every one of these values is tied to a generated resource table. If `R` is regenerated with different numbering, the screen breaks silently. Either `findViewById` returns null and `setImageDrawable` or `setOnClickListener` crashes, or the animation shows unrelated images.

The fix is to import `com.dradato.star.R` and use `R.layout.activity_add_device_tip`, `R.id.tip_image`, `R.id.tv_config`, `R.mipmap.tip_frame_1` and `R.mipmap.tip_frame_2`. I have to map the names carefully, because I'm inferring which name each number belonged to. The frame order matters: 2131624327 is added first and should become `tip_frame_1`. It is worth checking that the mipmap folders really hold those names in that order. Otherwise the animation would flip or point at missing assets. The `case R.id.tv_config` label compiles only if `R.id` fields are final constants. That holds in an application module but not in a library module, so I still need to check how this module is set up.

The same swap is happening elsewhere in the project: `BaseActivity` with `tv_right` and `status_bar`, `SelectTimeActivity`, `SelectWeekActivity`, `OperatorValueActivity`, and the ButterKnife view binding. Each file needs its own import of `R` where one is missing. A simple instrumentation test is enough. It should launch the activity, confirm the image shows an `AnimationDrawable` with two frames, and confirm that tapping the config button starts `ECActivity` with `config_mode` set to 1.